The project is being moved onto a consolidated set of utility and resource classes, and Logger2 no longer fits it. Other code expects a familiar set of logging calls: debug, log, d, verbose, info, warn and error, with and without a tag. The config-file check also still uses the old file-existence helper. Logger2 needs these entry points and the current file utility so callers compile and log consistently.

Logger2 today has a debug path and isConfigEnabled. isConfigEnabled builds a path under the external storage directory at "/Android/BTGoDir/config/" and asks FileUtils.isFileExists whether the named file exists, returning false on any exception. Related files are moving to FileUtils.exists, so I switch this call too. I keep the try/catch, so a storage failure still means "disabled". One receiver still calls FileUtils.isFileExists for its fallback path, so I need to check whether the old method stays before anyone removes it.

For the new API, I route the debug-style overloads (debug, d, log, with or without a tag) through the existing logDebug and pass null when there is no tag. That way they share its gating and tag handling. verbose, info and warn log under TAG, and error falls back to TAG when the tag is empty. All of them run only when debugEnabled is set or a "debug" config file exists. verbose, info, warn and error each wrap the message in String.valueOf, so a null message prints "null" and does not throw. Tests should check the gating in both states, the empty-tag fallback in error, and null messages.